Several job tests check too little: a points balance only has to be non-null or above 30, and a toast only has to be non-empty. A wrong value still passes. The suites should pin exact expected outcomes. The order suite should also drop its stale-session login check, so that it covers only order behaviour: listing, details and copying account data.

The order test class has a staleSessionSendsToLogin case. It logs in, calls server.expireSession, opens MyOrderFragment and expects LoginActivity, with UserManager reporting logged out. That is session handling, not an order job, and it is the only reason the class imports UserManager and assertFalse. I am taking the case out of this class and dropping both imports, which nothing else here uses. The remaining tests, including the clipboard check for "yz00601", stay as they are. I still need to confirm whether the stale-session redirect is covered in another suite. If it is not, it should get a home there rather than quietly losing coverage.

The same clean-up runs through the other job suites. Loose assertions become exact ones. The sign-in test expects 32 points and "32" on screen. The history test expects "+2". The empty gift test expects "礼包已领完". After a phone change, the new account must hold 30 points. Each test then fails when the value is wrong, not only when it is missing.